The snapshot code in the emulated chips (the 6522 VIA, 6526 CIA, VIC, VIC-II, SID and the 6502 core) passes bare numbers such as 1, 2 and 4 as the field width for every saved value. Reading these routines, it is hard to tell whether a number means a byte count, a type or a version. Mistakes in field width are easy to make and hard to spot, and any mistake corrupts the layout of saved state files. The width of each field should read clearly in the code, and the snapshot format and its behaviour should stay exactly as they are.

Each chip's snapshot() calls the inherited snapshot(width, value) helper for most fields, in a fixed order, and assigns the result back so that one routine handles both saving and loading. In MOS6522 the port outputs, masks and latches, ACR, PCR, IFR, IER and the CA/CB trigger flags use width 1. TimerALatch, TimerAValue and TimerBValue use 2, and TimerBLatch uses 1. Some placeholder calls, snapshot(1,0), pad the layout. Other chips also use 4, for example the TOD registers in the 6526 and the master clock tick in Core6502. Nothing in these calls says that 1, 2 and 4 are byte widths.

I plan to replace each literal with a named width: BYTE for 1, WORD for 2 and DWORD for 4. I expect these to be defined where the snapshot helper is declared, probably on the shared base class, so every chip gets them without extra imports. That still needs a check. I am not adding per-width helper methods or changing the signature, because that would touch the serialisation code and put the on-disk format at risk. A constant substitution keeps the bytes identical. The odd case of TimerBLatch at one byte stays as it is, and the padding calls become snapshot(BYTE,0) so the offsets don't move. The later setByte calls for ACR, PCR and IER | 0x80 stay unchanged.

The constants must equal 1, 2 and 4 exactly, and every call site in all six chips has to change at the same time so that no bare literal is left behind. A good test saves a snapshot before the change and loads it after, and also checks that a save followed by a load gives back the same register and timer values. Comparing the saved files byte for byte from before and after the change would confirm that the layout is unchanged.